Two Dashboard bugs. The bonus reward picker never offers the last entry in the configured reward list. And after the user leaves the screen and comes back, in-app update install progress is no longer tracked, so a downloaded update never prompts to install.

The bonus reward index comes from new Random().nextInt(bonusRewards.length - 1). nextInt's bound is already exclusive, so subtracting one means the final element of bonusRewards can never be chosen. Passing bonusRewards.length covers every index. A one-element array currently calls nextInt(0), which throws; with the fix it returns index 0. An empty array still throws, and I'm not guarding that here. A test should check that every index, including the last, can be produced.

For updates, the install listener is registered when the update check runs, and the existing comment says onStop unregisters it. If the check doesn't run again on return, the listener stays detached. Re-registering installStateListener in onResume, guarded by appUpdateManager != null, restores it without re-running the check. Whether onStop pairs cleanly with onResume, and whether a double registration alongside the check path does any harm, still needs a look. I'll also update the comment to describe the new lifecycle.